The info panel and the settings screen need four feature switches: stop-panel custom links, cycle-hire docks, withholding boarding-location capture, and boarding notifications. Each should be controllable from remote config. When the remote value is absent, it should fall back to a local default, so these features can be toggled without shipping a new build.

The settings interface is gaining four boolean accessors, and every implementation has to provide them. The remote-config implementation already reads individual keys through its `read` helper, with `ConfigValueBooleanValue1.instance` and a lambda fallback. So I follow that same pattern. The keys are "panel_links_enabled", "cycle_hire_enabled", "boarding_capture_disabled" and "boarding_notifications_enabled", and each falls back to the matching method on `defaults`. I keep the fallback in one place, the defaults class, which returns true, true, false and true. I don't hard-code literals here, because that would let the two drift apart.

Elsewhere, the action handler stops asking `viewModel.cycleHire` and the old `features()` object. It now queries the config client directly, so the readers must resolve to these overrides. "boarding_capture_disabled" is phrased as a negative, so true withholds the capture setting. A test should check that each key's remote value wins. It should also check that a missing key yields the default, especially false for capture-disabled.